The recommended-game card in the loading navigation view crashes if the backend sends a score that isn't a number, such as an empty or malformed string. A bad score should not take down the screen. It should simply show the no-score state, with the star hidden.

Right now LoadingNavGameView turns recommendGameInfo.score into a float with toFloat(). A null score falls back to 0F, but any non-null string that doesn't parse throws NumberFormatException and escapes out of the binding code. The comment there even states that the score must parse as a float, which is a promise the backend probably can't be counted on to keep. I'll switch to toFloatOrNull() so that unparseable values go down the same 0F path as null. Anything at 0 or below already shows the bold no-score text with gameScoreStar hidden, so the fallback adds no new branch. I'll also update the comment. Catching the exception in a try block would work too, but it is noisier for the same result.

ExitNavGuideDialog parses the score the same way, so it gets the same fix. Otherwise the crash just moves there. When the score parses and is positive, both places still show the raw score string. Tests should cover null, an empty string, a non-numeric string like "abc", "0", a negative value and a valid positive value. Only the last one should make the star visible.